Dates picked in the publish-car form (first registration, vehicle and vessel tax, next annual inspection, compulsory traffic insurance expiry) go to the wrong view and use model setters that no longer match the car model. They should show where fillForm shows them and be stored in the model's current fields. Otherwise the form and the saved data disagree.

Right now the confirm listener, for indexes 9 through 12, writes the chosen date into each field's getValueView() and calls setFirstRegDate, setVehicleTaxDate, setNextCheckDate and setTrafficInsDate. The activity's fillForm now shows these dates in getTitleView() and reads them from getRegDate, getUseRange, getAnnualExamination and getVehicleInsurance. The item-click listener is also moving to getTitleView(). So a picked date probably never reaches the text fillForm uses, and it never reaches the getters it reads. I'll point each case at getTitleView() and at setRegDate, setUseRange, setAnnualExamination and setVehicleInsurance. That keeps the same pairing of index to field, and isDirty is still set before the switch.

The model names are unclear: UseRange for a tax date and VehicleInsurance for the traffic insurance date. I'll follow the pairings fillForm already uses rather than rename anything in the model. Other callers of the old setters still need a look. A test should pick a date for each of indexes 9 through 12 and check two things: the title view shows it, and the matching getter returns it. That includes the "1970" placeholder path in fillForm.